In the app shell's WebView, two things crash the app. Tapping a link that no installed app can handle, such as an unknown scheme, crashes instead of telling the user. Entering or leaving fullscreen video never reaches the shell's fullscreen handling. An unhandled link should show a short notice, and fullscreen video should show and hide properly.

onExternalLink builds an ACTION_VIEW intent and calls context.startActivity with nothing around it. The comment already admits that startActivity throws ActivityNotFoundException when no app handles the URI, so one odd link takes the app down. I'll catch that exception only and show a short Toast, "没有可以打开此链接的应用". The other WebView callbacks implementation has the same flaw and should get the same fix so the two behave alike. Other failures should not be hidden.

The custom-view overrides call onShowCustomView(it, callback) and onHideCustomView(). In Kotlin a member function wins over a function-typed property of the same name, so these calls probably just call the override again and recurse until the stack overflows, instead of calling the lambdas passed to the constructor. Calling .invoke on the properties picks the lambdas. A null view still does nothing. Tests should check three things. A shown custom view ends up under the activity's decor view. Hiding it detaches it and fires the callback. With activity checking on, an unknown: link produces the toast text.